The local user table holds only an id, a grade and a drawn-lottery flag. The app now needs to keep the full signed-in profile: nickname, sex, avatar, phone, school, location, area code and teaching material. With that, profile screens can read and save it, and a user built straight from the server's user object maps onto the stored row without translation.

Today the Users contract names three columns, user_id, grade and has_drawn, and keeps its COLUMNS array package-private. That is enough for lottery bookkeeping but not for a profile screen. The server's user object uses camelCase keys like id, hasDrawn and nickName. If I rename the columns to match those keys exactly and add the profile fields, a User can fill itself by walking COLUMNS over the JSON. It can also read a cursor by the same index order and write ContentValues back, all without a mapping table. COLUMNS has to become public so the model and UI packages can use it. I'm making the array a single source of truth rather than keeping snake_case names and translating, because a translation layer would just duplicate this list.

Renaming USER_ID and HAS_DRAWN changes the actual column names. So the table creation and any upgrade path in the database helper probably need to change as well, and so does any raw SQL that spells the old names. Booleans such as hasDrawn arrive from JSON as true or false, and the User model must still store them as 1 or 0. A test should insert a User built from JSON, query it back through the provider, and check that every column round-trips.